Opening authenticator settings always reports success to the caller, even when the authenticator's reply cannot be decoded or the reply itself reports an error. The status returned to the ASM client should reflect what actually happened. An undecodable reply or an error status from the authenticator should give UAF_ASM_Status_Error (1), and only a successful reply should give 0.

Right now OpenSettingsHandler calls OpenSettingsCmdResp.decode on responseBytes and throws the result away. If decoding fails with AuthException, the catch block still sets statusCode to 0, and the normal path sets 0 too. So whatever the authenticator answers, the caller sees success. The javadoc on statusCode even says every path except unreadable requests or unbuildable commands yields 0. I'll keep the decoded reply in a field, openSettingsCmdResp, so I can look at its getStatusCode. I'll set 1 when decoding throws. When it doesn't, I'll map a reply status of 0 to 0 and anything else to 1. That fits the existing convention of reporting only 0 or 1, rather than passing the raw authenticator code through. Both paths still send message 5, so the completion flow stays the same.

The statusCode javadoc needs rewriting to match. Tests should pin down three cases: a well-formed reply with status 0 gives 0, a well-formed reply with a nonzero status gives 1, and malformed bytes that make decode throw give 1.